Clean up redundant temporary variables in the `Economy` activity's banner sizing. `calculateAdSize` declares a local only to assign and return it. That adds noise and draws static-analysis warnings. The cleanup is part of a wider tidy-up, and the returned ad size must stay exactly the same.

Right now `calculateAdSize` declares `AdSize adSize` at the top and leaves it unused until the very end. It assigns the result of `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` to it on an oddly indented line, then returns it. The variable carries no meaning beyond the call itself, so the cleanest form is to return the call directly and drop the declaration. The display metrics lookup, the density division and the truncating int cast for `adWidth` remain as they are, so the width passed to the SDK is unchanged.

The same pattern of assigning a local only to return or use it once shows up in other classes. Examples include `getMonthMaximum`, `getToday`, the token handling in `onNewToken`, and the header `FuelRecord` locals in the list adapters. I'm tidying those alongside this one. No behavior changes, so there's nothing new to test. At most, a check could confirm that `loadBanner` still gets an anchored adaptive size for the computed width.